When the storage confirmation dialog appears in the ID photo screen and the user taps confirm, the dialog simply reopens instead of asking for storage permission. The user gets stuck in a loop. Confirming should go straight to the system storage permission request.

Right now `checkStoragePermission` checks a condition first. If it holds, it calls `showStorageConfirmDialog` and returns early. Otherwise it goes on to `rxPermissions.request` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog's `onConfirm` dismisses the dialog and calls `checkStoragePermission` again. Going by the existing comment, the request only runs once some remaining count reaches zero or below. While that count stays above zero, every confirm lands on the same early return and reopens the dialog. Nothing in the confirm path changes the condition, so the user never reaches the permission prompt.

I'll move the subscription and request code into a private `requestStoragePermission` method. `checkStoragePermission` will call it after the early-return check, and `onConfirm` will call it directly. I'm not going to tweak the count inside the dialog. That would spread the gating logic across two places, and confirming already means the user agreed.

The cancel path and the gating condition stay as they are. A test should check two things. First, one confirm triggers exactly one permission request and does not show the dialog again. Second, when the dialog condition is false, `checkStoragePermission` still requests the permissions directly.